On the My Scenes screen, two actions silently do nothing. Tapping share on a scene and flipping a scene's auto-run switch each launch background work that only writes a log line. No share request goes out, and the enable state never changes. The view model also no longer builds, because the scene repository, ability-type and scene model APIs it calls are now exposed as Kotlin properties and functions rather than the old accessors. Sharing and auto-run toggling should work again from this screen, and the class should compile against the current APIs.

Right now `shareScene` and `setSceneAutoRunEnable` in `MySceneViewModel` each start a coroutine on `Dispatchers.IO`. The body only calls `logD` with the scene id and the type, or the position and the enable flag, and then stops. The UI gets no result, and nothing reaches the repository or the cached list. The class is also stale against its collaborators. It calls `MySceneRepository.getScenesLoadLivedata()` and its siblings, `AbilityLogicType.Action.getType()`, and reads `scene.isEnabled` as a property. Those are now a property on the repository, a `type` property, and an `isEnabled()` call on the scene, so I update each call site. The add/remove pairing in `init` and `onCleared` keeps passing the same source objects, which matters because `removeSource` matches by instance.

For the two missing actions, I don't want to grow the view model further with network calls, result handling and cache edits inline. I plan two small same-module helpers, `ShareScene` and `SetSceneAutoRunEnable`. Each takes the scene, the view model and its arguments (the share type, or the enable flag and position) and does the work from inside the existing IO coroutine. The other option is to pass the helpers lambdas for every piece of state they touch. That scatters the contract and makes it easy to skip the synchronized paths.

To make the helpers work, I widen a few members from private to internal. These are `mScenes`, `mSceneList`, `mSceneScriptRepository`, `mEditSceneStateChangeLivedata`, `needRefresh` and `postSceneList`. Internal keeps them out of other modules while letting the helpers use the same cache and the same posting path the repository observers use. I leave `isDeleting`, `mSceneState` and the share clip LiveData private for now. If a helper turns out to need them, I'll widen them then rather than up front.

Now the edge cases. `postSceneList` posts `mSceneList` itself, not a copy. So a helper that does `clear()` or `addAll()` on it changes the list observers already hold. `postValue` also merges posts that happen close together. Any change the auto-run helper makes to the scene at `position` should go through `postSceneList` and not post a separate list. `needRefresh` is `@Synchronized` and consumes `isDeleting`. If a helper calls it, it has to accept that one call may return true just because a delete is pending. The position passed in may be out of date if the list reloaded in between, so the helper should probably find the scene by id rather than trust the index. The app install and uninstall checks keep their logic. The install check skips a scene that has no matching app ability or is already enabled. The uninstall check skips one that has no matching ability or is not enabled. Only the accessor syntax changes.

Other files move with this. `IMySceneViewModel` is becoming getter functions, such as `getScenesLivedata()` returning `LiveData<List<SceneDetailInfo>>` and `getAbilityChangedLivedata()` returning `LiveData<Boolean>`. The overrides here need to match, so `getAbilityChangedLivedata` now returns the repository property. `SceneListEditStateChange` renames `selectedPositionList` to `selectedSceneList`, and I still need to check that every place building that state uses the new name. The sibling `SceneCreateViewModel` gets the same kind of visibility widening and `.type` update.

A test should pin down four things. Calling `shareScene` with a selected scene actually runs the share path and produces a share result for the UI. Toggling auto-run changes the stored enabled state and reposts the list, so observers see the new value for that scene. A failure in either path leaves `mSceneList` unchanged. Teardown still removes all four repository sources and unregisters from EventBus.